The presenter-based activity base class names its hook for building the presenter after title-bar buttons, so subclasses "bind a left button" or "bind left cancel" when they are really creating their presenter. The accessor for the running activity is also named inconsistently between Kotlin and Java screens. This confuses anyone adding or reading a screen. The presenter hook and the current-activity accessor should have names that say what they do, used the same way on every screen, including the remote-login verification screen, with no change in behaviour.

In this remote-login activity, the presenter comes from an override named bindLeftButton that returns bindLeftCancel(). That name says nothing about building a RegisterPresenter. The screen passes thisActivity to presenter.sendCode from initListeners, to sendCode again when tvTime is tapped, and to presenter.checkCode once the VerifyCodeView input completes. It also casts thisActivity to AppCompatActivity for RouteUtils.navigate to "/home/home". The Java login screens already call getCurrentActivity(), so the Kotlin side should use the matching currentActivity property.

I am renaming the factory hook in the base class, not adding a new hook next to the old one and leaving it. Two hooks would leave subclasses unsure which one to override, and some screens already override bindLeftCancel directly as the factory. So every subclass moves to the same override. In the Kotlin screens that kept a bindLeftCancel helper, the helper loses its override modifier and becomes a plain local function. The local bindLeftCancel that returns the RegisterPresenter here probably needs the same treatment, and I still need to check it. The accessor rename only works if the base class exposes currentActivity under that name. The other subclasses in the change and the screens not yet looked at have to follow in the same step, or the build breaks.

Behaviour must stay exactly the same. The first code is still requested when listeners are bound, and later codes only come from tapping tvTime after the countdown restarts. A test should check that the presenter is created once and is the RegisterPresenter. It should also check that sendCode and checkCode receive the live activity, and that a successful check posts "close_activity" and then navigates home.